When a login listener unregisters itself from inside its own callback, for example when the one-key token result arrives, the listener list changes while it is being iterated. This can crash or skip listeners. Listeners should be able to remove themselves during a callback, and every listener registered at that moment should still be notified in the order it was added.

In AuthOneKey, onTokenSuccess and onTokenFailed loop directly over mListener. The existing comment even warns that removing a listener inside a callback modifies the list while it is being iterated. That is a ConcurrentModificationException waiting to happen, or a skipped element with an index-based list. I plan to iterate over mListener.toList(), a snapshot, so removal only affects later notifications. The alternative is a copy-on-write or concurrent list type. That would change the field's type and every caller. Copying at the loop is local and keeps insertion order. A listener added during a callback is not notified in that round, which seems correct.

The same pattern exists for AuthApi.listeners in the privacy dialog buttons and in AuthActivity's onAuth and onAuthError loops. Those need snapshots too. A test should have a listener remove itself mid-callback and assert that the others still fire, and that a closed screen's listener no longer opens anything.